In the news feed detail screen, the comment dialog and the code around it are named as if they were an "options sheet". The comment and like click listeners also carry names ("delete", "reload") that don't match what they do. This misleads anyone reading or testing the code. The naming should match the real behaviour: opening comments and toggling likes.

Today NewsFeedDetailActivity holds its CommentListDialog in a field called moreOptionsSheet, and a static showOptionsSheet builds and shows it. The comment layout's click goes through DeleteClickListener, which only opens that dialog. The like layout uses ReloadClickListener, which toggles the like. DialogDismissListener nulls moreOptionsSheet on cancel or dismiss, and its Javadoc talks about an options sheet. None of this code deletes, reloads or shows options, so the names are just wrong. I'm renaming rather than adding wrappers or aliases because nothing else needs the old names, and two names for one thing would only spread the confusion.

The field becomes commentSheet and the static method showComments. The listeners become CommentClickListener and LikeClickListener. DialogDismissListener's cancel and dismiss clear commentSheet, and its doc comment changes with it. Behaviour stays the same. The existing NewsFeedDetailTest case that clicks layoutComment and reads the sheet has to use commentSheet. It should still find "First!" in the comment list. Other references to the old names elsewhere in the project still need a check.